The "添加支付宝" screen for adding an Alipay receiving account is broken. Its two inputs and its submit button are declared for view binding without saying which layout views they are. The submit handler is not tied to any view either. Saving also calls an account-save method that doesn't match the API. The screen should bind its views, react to the submit tap, and save the Alipay account through the correct call.

Right now `etAccount`, `etName` and `btnSubmit` carry a bare `@BindView`, and `onViewClicked` carries a bare `@OnClick`. The annotations have no ids, so ButterKnife cannot tell which views they mean. The binding class, by contrast, already looks up `R.id.etAccount`, `R.id.etName` and `R.id.btnSubmit` and routes the button's clicks to `onViewClicked`. I'll give each annotation the matching id so the activity agrees with its binding, in the same way `WithdrawActivity` and `CartActivity` are being fixed. I'm sticking with annotation-based binding rather than wiring listeners by hand in `initView`, as `JiuCuoActivity` does. That keeps this screen consistent with its generated binding.

`saveAccount` currently calls `ShopApi.saveReceiveAccount`. I'll switch it to `ShopApi.saveBankAccount`, passing the fixed "支付宝" label, `accountId`, the trimmed account and the true name. I still need to check that this method exists in `ShopApi` with that argument order. A test should pin down three things. Whitespace-only input is rejected. A valid submit reaches `saveBankAccount` with the "支付宝" type. Success shows "保存成功" and returns RESULT_OK so the caller refreshes its list.